The dispatch-completion screen crashes while building its log list when a row's type code is missing from the apply or order log-type enum map, because the lookup result is used without a check. Such rows should show an empty status and the list should still render.

For each log row the code picks a map by logType. It parses applyLogTypeEnumMapStr for "apply" and orderLogTypeEnumMapStr for "order" with JsonUtils.parseMap. If the parsed map is non-null, it calls toString() on map.get(type) right away. A type code the map doesn't contain gives null, and that throws a NullPointerException while the row is being built. The existing comment already admits this. The fix is to guard on the lookup as well as the map. statusStr starts as an empty string, so a missing key simply leaves it empty, which is the fallback we want.

I'm keeping the re-parsing per row as it is, since that's a separate concern. I'll also update the comment to describe the new behavior. The same guard belongs in both branches. A key that is present but mapped to a JSON null takes the same path. A test should cover a row whose type is absent from each map and check that it shows an empty status without crashing, and that a known type still gets its mapped text.